The move-to-bank screen needs a clear answer when someone enters just "." as the amount. Today that input is not pinned down and may crash or go through. Tapping send should instead flag the amount field with "Please enter a valid amount", so bad input never reaches a transfer.

The move-to-bank test already covers two cases. "3000" puts "Amount Is Greater Then Wallet Balance" on the amount field, and "1000" opens a confirmation dialog naming the account holder and account number. Nothing covers text that is not a number at all. A lone "." is the obvious case, since a decimal-capable amount field probably lets a user type it. The amount check probably parses the text straight into a number, so "." would throw or act unpredictably before any balance comparison. I need to look at that validation and make sure it rejects unparsable text with "Please enter a valid amount" and does not proceed.

In the test, I am putting the "." step between the over-balance case and the valid "1000" case. That shows the error appears in place and clears the way for a valid amount afterwards. The test should check the exact error text on the amount field after tapping sendP2ABtn.